Several Hilt fragment base classes build their component context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. They do this both for the cached fragment context and for the layout inflater. Wrapper creation should go through one shared Hilt entry point across all these fragments, so they stay consistent as Hilt's internals evolve.

Today `initializeComponentContext` lazily creates `componentContext` once, by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It also records whether `FragmentGetContextFix` is disabled. `onGetLayoutInflater` wraps the base inflater the same way, so inflated views can reach the fragment's component. Each fragment base class repeats that constructor call. If Hilt changes how it wants the wrapper built, every copy drifts. I'll route both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments: the context or inflater, and the fragment.

I'm not hand-building a local helper. Hilt's own factory keeps the choice of wrapper with the library. The build-once guard and the `FragmentGetContextFix` check keep their logic. Only the creation call changes.

The same edit has to go into every sibling base class, including the bottom-view ones. The `ViewComponentManager` import may then be unused, and I need to check that. A test should confirm that `getContext()` returns the same wrapper across calls. It should also confirm that views inflated through the fragment's inflater still resolve injected dependencies.